The adapter class that reads and writes our 27 GraphQL enum and input-object types still implements the project's own adapter interface. It takes the older JSON reader and context types and uses a local null-check helper. The rest of the GraphQL layer now works against the Apollo Kotlin 3 runtime. This class therefore cannot be passed where Apollo expects an adapter, and mixing the two sets of types will not compile. It should plug straight into Apollo's adapter, custom-scalar and JSON types. Reading and writing must behave exactly as they do today.

ResponseAdapters is one class that handles 27 GraphQL types, chosen by an int tag. The enum tags read and write their rawValue strings. The input-object tags are write-only and throw on read, and so does the default branch that tag 26 reaches. Today the class implements api.ResponseAdapter. Its fromJson takes a json.JsonReader2 and an api.AdapterContext, and its toJson takes a json.JsonWriter and the same context. Parameter checks go through runtime.Intrinsics. Several input branches keep Adapters.STRING in a local typed as api.ScalarAdapter. The list fields whose items are written under tags 11, 16 and 20 are written through an api.ResponseAdapter obtained from Adapters.nullable.

The need comes from the surrounding code. The fragment adapters such as AdUnitPageAdapter, PlayableItemAdapter, StringPairAdapter and CardLivreAudioAdapter are moving to com.apollographql.apollo3.api.Adapter. They use CustomScalarAdapters and the Apollo json JsonReader and JsonWriter; AdUnitPageAdapter, StringPairAdapter and CardLivreAudioAdapter use kotlin.jvm.internal.Intrinsics for the checks. If this class keeps the old signatures, its @Override methods stop matching whatever the Apollo runtime and those sibling adapters call. The customScalarAdapters object it receives would also be of the wrong type to pass on to the nested string and list adapters.

I want a pure type migration, not a redesign. The class will implement Apollo's Adapter, and both overrides will take JsonReader or JsonWriter plus CustomScalarAdapters. The Intrinsics import moves to the Kotlin one, and every checkNotNullParameter call keeps its message text unchanged. The ScalarAdapter locals become Apollo Adapter. I will spell that type out fully qualified at those sites so a stray older Adapter name cannot bind there by accident. The generic list-adapter locals become Adapter of the element type. There is an alternative: split the class into one adapter per type, or wrap the old interface behind a bridge. I am not doing either now. Splitting would touch every caller that passes a tag, and a bridge would keep two parallel type hierarchies alive. The switch on tag, the throw paths, the field order and the beginArray/endArray pairing all stay as they are.

The risky part is what I am not changing. api.Adapters, api.Optional and api.Present are still imported from the local package. That only compiles if Adapters.STRING, Adapters.BOOLEAN and Adapters.nullable now return something assignable to the Apollo Adapter. This probably holds after the other files are migrated, but it still needs a look. The same goes for the Optional/Present checks on fields like mediaId: the input classes must still expose those types and not Apollo's Optional. If the inputs move to Apollo's Optional later, the assignments to the api.Optional locals would stop compiling.

Anything else that declares a ResponseAdapters variable, or calls fromJson or toJson with the old reader or context types, also has to change. That probably includes the generated operations that use these tags for variables. Once no callers remain, the old JsonReader2 and AdapterContext types can be retired, but only after the search comes up empty.

A test should build CustomScalarAdapters, and for each enum tag it should read and write its rawValue strings through Apollo's JsonReader and JsonWriter. For an input tag, fromJson must still throw. The input-object tests should cover the list-bearing inputs whose items are written under tags 11, 16 and 20. An empty list must serialize as [], and a null list must fail the not-null check. An absent optional field must be omitted, and a present one written. The output should match what the class wrote before the move.